The dating tests only prove that the like and pass buttons respond to clicks. They never check that those buttons are actually visible on a laid-out screen, so a button pushed off screen or shrunk to nothing would still pass. Several dating screens also have no coverage at all: the "my likes" page with its three tabs (who liked me, whom I liked, pairs), the main screen learning my member level and whether a user joined dating, and the matchmaker page showing the site's WeChat account from the base settings. Each of these should be pinned down as a user would see it.

The meet test opens `PaiFriendMeetActivity` and waits for "小雨" to appear among the cards. It then calls `performClick` on `btn_like` and `btn_dislike` and checks the pairing intent and the saved `meet_choices`. Nothing lays the window out first. A click goes through whether or not the view has any size or position, so the test says nothing about whether a person could tap these buttons. I want to lay out the decor view with `GroupTest.layOut` and assert `GroupTest.onScreen` for both buttons before clicking. That is the helper pair the other screen tests already share. Their list helper is also moving away from a hard-coded 1080 by 4000 measure toward layout by the window, so reusing the shared helpers keeps the definition of "on screen" in one place and avoids a second hand-rolled measure.

For the "my likes" page, `MyMeetActivity` holds one fragment per tab. Each fragment carries a `type` argument, and its list loads from the backend on its own schedule. I seed two likes from user 1, to users 2 and 3, with type 1. Then I wait on a condition that rebuilds a summary each pass: every fragment's type joined to the names in its laid-out view. The wait ends when there are three entries and the pairs tab reads "2[小雨]". Fragment order in the manager is not something I want to rely on, so I sort before comparing against "[0[大伟, 小雨], 1[阿杰, 小雨], 2[小雨]]". The names come from the server's seeded users, probably, so that fixture needs a look. The test also assumes every fragment the manager returns has arguments. If the activity ever adds an untyped fragment, this would fail with a null, which I would rather see than silently skip.

The main screen test builds `MainTabActivity` and also runs `saveInstanceState` with an empty bundle. The level is learned at startup alongside state saving, and I want that path exercised rather than just `setup`. The level arrives asynchronously, so I wait until `UserSession.getInstance().getULevel()` equals "1". For the joined-dating part, I call `UserRequest.loadUserDetail(2, …)` directly with a `BaseResultCallback` over `JoinMeetEntity`, capture the result in a one-element array, wait for it, and expect `getData()` to be 1. The fully qualified names keep the import list from growing for a single use.

The matchmaker page reads its WeChat account from the base setting. That setting is only filled once the main screen has fetched it, so I start `MainTabActivity` and wait for `SettingsManager.getInstance().getSettingsEntity()` to be non-null. Only then do I open "pelmevex://matchmaker" through `MineTabTest.openLink`, so the page is reached the way a link would reach it. The expected text, "Wx account：pelmevex_match", uses a full-width colon, and the assertion must match it exactly. If the page opened before the settings arrived, the account would be missing, which is the ordering this test guards.

The new imports are `assertTrue`, `GroupTest`, `MatchmakerActivity`, `MyMeetActivity`, `MineTabTest` and `SettingsManager`. The other screen tests are getting the same kind of on-screen checks, and the backend may need matching seed data for the likes, the level and the WeChat account, which I still have to confirm.

Together these tests should pin down four things. Like and pass are tappable on a laid-out screen. Each tab of "my likes" lists the right people for its type. The main screen records level "1", and user 2 reports having joined dating. The matchmaker page shows the configured account.